In CART's entry point, the array returned by _setCommandLineArgs is held in a variable called dummyArgs. That name is misleading, because the array is not a dummy: it is what gets handed to iscobolCall.call, and it is replaced by _ner.argv when a NewRunUnitException switches programs. The GUI accept loop has a similar problem: it holds the CobolRecordAccept in _raccCd, a name that is hard to read. Other programs in the project have the same kind of unclear names. The wanted outcome is clear, consistent names that say what each value is, with no change in behaviour.

Today the main entry of CART creates a fresh CART and calls _setCommandLineArgs(mainArgs) on it. The returned Object[] goes into dummyArgs. Inside the do loop, that array is passed to iscobolCall.call, and the integer value of the returned CobolVar becomes _retCode. When NewRunUnitException is caught, the active call is popped, iscobolCall and argv are replaced from _ner, and dummyArgs is also set to _ner.argv before the loop continues. So this variable is the live argument array for every pass, not a placeholder. The name suggests it could be ignored, which is the opposite of what the comments in the catch block explain.

Further down, the accept loop declares a CobolRecordAccept named _raccCd and sets it to null. Each pass of the inner do loop assigns it the result of CobolGUIEnvironment.manageAccept, and feeds the previous value back into accept(...). The same value goes to getEventActionOfEventStatus, and, when the event action is not 2, to responseAccept and manageAcceptException. It also controls the isAcceptTerminated exit test. The leading underscore and abbreviation make it unclear that this one value carries the accept's state between passes.

I will rename dummyArgs to callArgs and _raccCd to acceptRec, and keep every use in step. HTTPHANDLER, DATE_ENTRY, HELPPRG and TEXTVIEWER are getting the same names for their own equivalents (result, argvlist, args, scrst0_, scrst1_). Using one shared pair of names makes these near-identical blocks easier to compare across programs. I considered reusing argv for the call arguments, since the catch block sets both from _ner.argv. I rejected that because on the first pass they differ: argv holds the raw arguments pushed onto the active-call stack, while the call array comes from _setCommandLineArgs. Merging them would change what the first call receives. I am also leaving the underscore-prefixed names _retCode, _ner, _progLog and _firstTime alone, to keep the change narrow.

The edge cases are all about keeping the rename complete and not introducing a name clash. acceptRec is declared inside the try block within the loop, so it stays local to each iteration and should not clash with other locals. In HTTPHANDLER the name is reused in two separate blocks, which is fine because each block has its own scope. I should search CART for any other accept loops that still use an old-style name, and for any leftover reference to dummyArgs or _raccCd that the compiler would catch. Comments that mention the argument arrays probably need no wording change, since they describe the behaviour and not the variable.

No behaviour changes, so a test only needs to confirm that. CART should still exit with the CobolVar's integer value as the return code. A NewRunUnitException should still lead to the new program being called with _ner.argv. The GUI accept should still loop until isAcceptTerminated reports true, with responseAccept skipped when the event action is 2. A clean compile plus an existing run-unit-chaining scenario would cover this.